The blank camera-or-album activity reads its intent extras with bare literal defaults: 10 for the max image count, and 1 or 0 for album and camera. These can drift from the values the picker uses elsewhere. The fallbacks and the type check should follow the picker's shared definitions so launch behaviour stays consistent.

Right now SelectCameraOrAlbumBlankActivity falls back to 10 when "key_select_image_max_count" is missing, which the comment says happens for startWithType. It also defaults "key_select_image_type" to 1 and treats 0 as camera. Those numbers duplicate meanings that probably live in SelectImagesActivity and ImageSelector already. If either side changes, this screen would quietly disagree. I'll switch to SelectImagesActivity.DEFAULT_MAX_IMAGE_COUNT and to ImageSelector.TYPE_ALBUM / TYPE_CAMERA. I still need to check that those constants exist and are public. I also need to check that their values are 10, 1 and 0, so the behaviour doesn't change. Adding local constants here would just move the duplication.

Edge cases: a missing type extra should still open the album, and any value other than the camera value still goes to the album path. A test should pin both down. It should also confirm that launching without a count yields the default limit and that passing TYPE_CAMERA takes the camera branch.